On first launch of the settings screen, the snackbar anchor view is never set up. Snackbars that should appear there probably fail or crash until the device is rotated. Dialog and view setup is also split between the first creation and later re-creations, so each activity does not get the same setup. The settings fragment is kept across rotation so the picked Calendars survive. Every activity it attaches to, the first one included, should get a working scheduler dialog and snackbar view. Behaviour should be the same before and after a rotation.

Right now the scheduler dialog is built in onCreate. It gets the DialogTransparent style, no title, the schedulerlayout content view and the dismiss and cancel listeners, then bindObjectsFromXML runs. Because the fragment calls setRetainInstance(true), onCreate runs only once, so onActivityCreated builds the dialog again, but only when savedInstanceState is non-null. The snackbar view, found with findViewById(R.id.main_content), is assigned only inside that same branch. On the first attach, savedInstanceState is null, so view is never assigned in this method. Unless something else sets it, snackbars have no anchor until the first rotation.

The simplest fix is to drop the condition and the duplicate. onActivityCreated runs for every activity the fragment attaches to, and the main content view exists by then, which is probably not guaranteed during onCreate. So I build the dialog, call bindObjectsFromXML and look up view in onActivityCreated every time, and remove the copy from onCreate. I could instead add a matching view lookup in onCreate and keep the branch. That would leave two copies of the setup that can drift apart, and it would still depend on savedInstanceState to tell a new attach from a re-attach. That guess doesn't really fit a retained fragment anyway. The order stays the same: setContentView before bindObjectsFromXML, or findViewById on the dialog returns null. I'm moving that comment along with the code, and I'm adjusting the setRetainInstance comment in onCreate to match.

I still need to check whether anything left in onCreate after the old block uses dialog or the widgets bindObjectsFromXML binds. That includes the preference wiring for API 21 and above. Those fields would now be null until onActivityCreated. I also need to check whether bindObjectsFromXML fills the new widgets from the retained Calendar state, or whether that only happens when the dialog is shown. Otherwise the picked times won't appear in a rebuilt dialog.

A test should check that view is non-null and a snackbar shows on the very first launch without rotating. It should also check that after a rotation the scheduler dialog opens on the new activity with its listeners attached and still shows the previously picked Calendars. On first launch the dialog should be built only once.